The activity reads and writes its saved state with `getSharedPreferences(PREFS_NAME, 0)` in three places. The bare `0` hides the intent. Anyone reading it has to know that 0 means a private preferences file. The calls should state the access mode explicitly, with no change in behaviour.

Today the activity calls `getSharedPreferences(PREFS_NAME, 0)` in three places. The first is the restore path in the try block, where any exception is swallowed. The second is `onStop`, which saves state because the system may kill a stopped activity without calling `onDestroy`. The third is `onDestroy`, which saves after the view's own teardown. In each call the mode is a magic number. The value `0` is what Android defines as `Context.MODE_PRIVATE`, so swapping in the named constant gives exactly the same file access and makes the intent readable. The activity inherits the constant from Context, so no import is needed.

I could pull the preferences lookup into a helper or a field, and the repetition suggests it. But that changes the structure for a readability fix, and I want this kept minimal. Restore and save must keep using the same name and mode, or state would stop round-tripping. A test should confirm that saved state survives stop and restart exactly as before.